The compose-side classes still refer to the two-argument lambda interface and the composer type by unclear short names (lr0, es0). That makes recompose lambdas such as ComposeUiUtilsLambda hard to read and maintain. They should use descriptive type names across the project, and behaviour should stay the same.

ComposeUiUtilsLambda implements lr0 and casts its composer argument to es0 in invoke. It then picks a body by kind after computing flags through ComposeUiUtils.updateChangedFlags(this.changed | 1). The names say nothing about what these types are. Every recompose lambda in the project, along with the Kotlin tests and MoodSurfaceContent, repeats the same lr0 and es0 pattern. The interface is a two-argument invoke, and es0 is the composer base type. I am renaming them to TwoArgLambda and ComposerBase as part of a project-wide rename. ComposeUiUtils's fields get the same treatment. I keep the change to type names only.

The switch on kind, the flag computation and the return value all stay as they are. This has to land everywhere at once, or casts and implements clauses will fail to compile. That covers SurveyHeaderRecompose, ChevronUpdate, SectionTitleRestart, LegendItemRecompose, and the tests that build lambdas inline. Names like o43 and vq0 are partly handled too: vq0 becomes NoArgLambda in the tests. The existing screen tests, FeedbackScreenTest and SloganBannerTest, should still compile and pass unchanged in behaviour.